The conference news screen should keep caching its news list and the "has more" flag after the shared list-cache wrapper's data field changes type. Both save points need to work again so cached news still appears on the next launch.

Right now, when news arrives, the handler copies `newsView.newsList` straight into `cacheBean.data`, sets `hasNext`, and passes the bean to `ActivityUtils.saveCache` with `newsView.cacheFile`. It does this in two branches. The data field on `SerialDataBean` is probably being changed to a broader list type so that one wrapper can cache news, announcements, events, media and survey answers. If so, the typed news list no longer fits by plain assignment.

I could change how `newsList` is declared, or copy it into a fresh `ArrayList` before saving. Instead I use a raw `(ArrayList)` cast. That keeps the same list instance, avoids a copy on every save, and matches how the notice, onsite and media handlers are being adjusted. The catch is that the cast throws if `newsList` ever holds some other `List` implementation, so I still need to check where that list is built. A null list passes the cast unchanged. A test should save news through each branch, reload the cache, and confirm the same items and `hasNext` come back.